The catalog screens, the service-types catalog among them, build their fonts with bare integers for the style, like 0 for plain and 1 for bold. Anyone reading or editing the Swing setup code has to remember what those numbers mean. A slip such as typing 2 gives italic, and it looks harmless. I'd like every font construction in these windows to state its style with the named constants, so the intent is obvious at a glance. Nothing should look or behave differently on screen. This is a readability and maintainability cleanup across the catalog forms.

Right now the service-types catalog window sets fonts on its labels, buttons, fields and table in several places. Every call passes the style to the Font constructor as a literal: 0 for the Tahoma 13 labels and fields (jLabel1, jLabel3, jLabel4, Campo2, Campo4, jTable1), 0 for the Verdana 11 buttons jButton1 and jButton2, and 1 for the Verdana 10 header renderer. These integers happen to equal Font.PLAIN and Font.BOLD, so the screen renders correctly. But the code doesn't say that, and a reviewer can't tell a deliberate bold from a typo without looking up AWT's constants.

The root problem is just the use of magic numbers. Each 0 becomes Font.PLAIN and the single 1 becomes Font.BOLD. Family names and point sizes stay exactly as they are. Because the constants have the same values as the literals, the compiled behaviour is identical. There is no visual change, so no layout, sizing or colour needs revisiting.

I'm keeping the existing qualification style at each call site instead of normalising it. Where the code already writes new Font(...) unqualified, I use Font.PLAIN. Where it writes new java.awt.Font(...), I use java.awt.Font.PLAIN or java.awt.Font.BOLD. That keeps each edit minimal and avoids touching imports. Another option would be a shared field like the Tahoma font some sibling catalogs declare, or a helper that builds these fonts. That would be a larger restructuring, and it would also change how components get their fonts, which is outside a pure readability fix. Centralising the font choices can come later if it's wanted.

The same literal pattern appears in sibling catalog windows such as the retaceos, branch/warehouse and product-family catalogs, including their class-level Tahoma font fields. Those should get the identical treatment so the codebase is consistent, and other forms probably need a search for new Font or java.awt.Font calls with numeric styles. I'm leaving the BorderFactory.createEtchedBorder(1) calls alone. They are also a bare integer but a different concern, and changing them isn't part of this font cleanup.

Testing is mostly a matter of confirming nothing moved. The file must still compile, and whichever constant name I use has to resolve: Font may be imported in this file, and the fully qualified form always works. A useful check constructs the window and asserts that the header renderer's font is bold and the labels' and table's fonts are plain, with the same family and size as before. It's also worth opening the screen once to confirm the header still renders bold and the rest plain.